Signing out of Google or cancelling a sign-up sometimes does the opposite of what the script asks. Both calls pass the script's boolean through, so when a script passes false, the app opens the Google account picker instead of signing the user out. Both calls should always sign the account out and answer the callback with null, whatever flag is passed. Separately, if the sign-in screen is recreated while the account picker is open, for example on rotation, a second picker opens on top of the first. Only one picker should ever appear per request.

Today, googleUserSignOutForAndroid and googleUserSignUpCancel in the FFI forward the caller's silentSignIn value straight to GoogleLoginFFI.invokeGoogleSignIn. That value decides whether GoogleSignInActivity signs out or starts a sign-in. A script that passes false therefore gets a sign-in attempt from a call whose name promises a sign-out. The existing test cancelledSignInAnswersNull depends on this: it calls googleUserSignUpCancel with false and then backs out of the picker. I plan to hard-code true in both FFI methods, with a short comment explaining why the argument is ignored. The cancelled-sign-in test should then drive googleUserSignedDetailsForAndroid instead.

The picker problem comes from onCreate calling configureGoogleSignIn, which always ends in doSignInSignOut. When no account is signed in, that method calls startActivityForResult with the sign-in intent. A recreated activity runs onCreate again and so launches a second picker, even though the result of the first one will be delivered to it. Static fields are not the right place to remember that a picker is open, because the statics in this class deliberately persist across separate launches and would block a later, genuine request. Treating any non-null savedInstanceState as "skip" would also be wrong, because the activity could be recreated in a state where no picker was ever started. So I will keep an instance flag, set it right after startActivityForResult, save it in onSaveInstanceState, and restore it in onCreate. doSignInSignOut then runs only when the flag is false.

One thing still needs a look: whether anything resets the flag after the result comes back. A finished activity probably makes that moot, but I should confirm it.

For tests, one case should loop over both the sign-out and the sign-up-cancel methods. Each pass picks an account first, then calls the method with false. It should assert that no account remains signed in and that the most recent engine call is the null callback. Because earlier iterations add engine calls, the check must use the last engine call rather than a fixed index. A second case should build the activity from the started intent and confirm that a picker was launched. After recreate, it should confirm that no further activity is started.